The test for a refused upload claims to check that the caption is kept, but it never reads the caption field. It only logs in as a new user, retries and inspects the server. The test should check directly that the typed caption stays on the screen after the refusal.

Right now aRefusedUploadSaysSoAndKeepsTheCaptionForARetry opens a new post through Navigator.openNewPost. After the refusal it checks that the post screen has not finished, that "发布中" is not shown and that the tab has not moved. Then it goes further: it creates a user with Backend.newUser, logs in, taps tv_done again, waits for the screen to finish and reads introduce and tag back through postOf. That second half really tests a successful publish after login, which is a different job. It also depends on the backend and on tab 1. If it fails, it says nothing about whether the caption was kept.

I'll drop the retry half and rename the test so the name no longer promises a retry. In its place, one assertion reads edt_content as an EditText and checks that its text is still "猫说了算". The refusal checks stay as they are. A successful post after login, if it still needs coverage, probably belongs in its own test rather than tacked onto this one. The main point to hold is that the caption text survives the refusal unchanged.